The toggle-group check listener does not build against the real Kotlin runtime. It imports Function2 and Intrinsics from bare packages instead of kotlin.jvm, reads a static onLocationLinkListener it never uses, and touches the group's listener field directly. The class should compile and keep forwarding checked-button events to the group's switch-change callback.

Today onButtonChecked imports Function2 and Intrinsics from the packages functions and internal, which do not match the Kotlin stdlib's kotlin.jvm.functions and kotlin.jvm.internal. It reads JallavoToggleButtonGroup.onLocationLinkListener into a local that nothing uses. It also reads buttonGroup.onSwitchChangeListener as a field. If the group is a Kotlin class, that property is probably private behind a generated getter, so Java should call getOnSwitchChangeListener(). I fix the imports, drop the dead static read, and go through the getter rather than widening the property's visibility.

The same import and dead-read cleanup has to go through the sibling listeners InputIconClickListener, DoneActionListener, PhoneFocusListener and PinTouchListener, and the import cleanup through the sheet listeners. The behaviour stays the same. The tag of the button found via toggleGroup.findViewById is still parsed as an int and passed with isChecked. The null checks on the button and on the callback remain. A test should check that the callback gets the parsed tag and the checked state, and that nothing happens when no callback is set.